The takeaway order screen imports several of its types from placeholder `unnamed.*` packages, so it does not resolve against the libraries the project actually depends on. These are the tab navigator and indicator classes, badge title views, the fragment pager adapter, the Rx `Observable` and `Disposable`, and the `NonNull` annotation. It should compile against the real MagicIndicator, AndroidX and RxJava types, the same way the related order screens do. Until then the screen cannot be built, and its tab bar with badges cannot run.

The file pulls `NonNull`, `Disposable`, `Observable`, `FragmentPagerAdapter` and the whole tab-navigation set from the `unnamed` package. That set is `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `LinePagerIndicator`, `ColorTransitionPagerTitleView`, `ViewPagerHelper` and the badge trio `BadgeAnchor`, `BadgePagerTitleView`, `BadgeRule`. The simple names already match the real library classes. So the body code that builds the navigator, indicator and badge titles should keep working once the imports point at the real packages.

The fix is to map each import to its true home. The annotation goes to `androidx.annotation`, the pager adapter to `androidx.fragment.app`, and the Rx types to `io.reactivex` and `io.reactivex.disposables`. The indicator types go to the MagicIndicator `net.lucode.hackware.magicindicator` packages: `abs`, `titles`, `titles.badge`, `indicators`, the `commonnavigator` root and the `magicindicator` root. I'm keeping the class names and only fixing packages. Sibling screens use different placeholder names like `TabNavigator` or `StreamHandle`, and those need body renames as well. This file doesn't, because its names are already correct.

The `unnamed` utilities that belong to the project stay where they are: `HttpHelper`, `JsonUtils`, `LoadingDialog`, `MvpContract`, `PreferenceHelper`, `SignUtil` and `ThrowingConsumer`. I should check that the adapter and navigator overrides in this file still match the real MagicIndicator method signatures. The other screens in this cleanup get the same treatment. The check is simply that this file compiles, and that the tab bar, indicator and badges render as before.